One of the "Good Morning" messages in the message list shows the raw text "&amp;" instead of an ampersand, so users see "Snow of Happiness &amp; blossom". The message should read with a plain "&" like normal text, matching how the other messages display.

The messages in MessageScreen are plain Java string literals held in an array and drawn on a Canvas, so nothing decodes HTML entities. The weather-report greeting was probably written with an HTML-escaped "&amp;", and because the string is rendered verbatim, the user sees the five characters of the entity instead of an ampersand. The fix is to put a literal "&" in the string. Adding entity decoding to the rendering path would be overkill for one bad literal and could alter other messages. An ampersand needs no escaping in a Java string literal.

Nothing else in the string changes, including the "\n" line breaks, and the array keeps the same entries in the same order. I should still check the other messages for leftover entities. A test, if any, should check that this entry has "Happiness & blossom" and that no message contains "&amp;".